When the ad manager is initialized with a null config, it creates none of its per-format managers. It still receives activity lifecycle callbacks, and forwarding those to the missing managers can fail with null pointer exceptions. Separately, show funnels can be tracked under a null placement, which the current funnel maps reject. A null-config manager needs to absorb lifecycle events quietly and report that no ads are available. Funnel tracking needs to accept a null placement.

Today getActiveCallbacks builds a fixed-order list with Arrays.asList over bannerAdManager, incentivizedAdManager, interstitialAdManager and offerWallManager. Anything that forwards lifecycle callbacks by iterating that list probably calls straight into each entry. When init gets a null config, those managers stay null, so the first onActivityResumed would probably throw. I want to keep the documented order (banner, rewarded, interstitial, offer wall) and just drop the nulls. Copying into an ArrayList and calling removeAll with a singleton null does this in one place, rather than scattering null checks through every lifecycle method.

The incentivizedShowFunnels and offerwallShowFunnels maps are ConcurrentHashMaps, which reject null keys. Since a placement may be null, I'm switching both to Collections.synchronizedMap over a HashMap. That keeps thread safety for the individual operations and allows a null key. One thing to check: any code that iterates these maps, or does check-then-act on them, must hold the map's lock itself, because a synchronized wrapper only covers single calls. I'll still need to review those call sites.

A test should build an AdManagerImpl with a null config, drive onActivityResumed and onActivityPaused, and assert that isInterstitialAvailable returns false without throwing. The Unity-side tests should also confirm that the availability queries return false before init. The other availability and show paths probably need their own null guards, which I still need to check elsewhere.